When an article arrives as a whole HTML page, the reader shows it in a web view. If the page text contains characters such as "#" or "%", it shows up cut off or garbled. Such pages should appear exactly as written.

Today the fragment hands the whole page to the WebView through loadData, and the test confirms that with getLastLoadData. loadData treats its string as the body of a data URL. Unless the string is base64, a "#" there starts a fragment and cuts off everything after it, and a "%" is read as the start of an escape. Ordinary Vietnamese news text with "#1" or "100%" therefore breaks. I could percent-encode or base64 the page before calling loadData, but loadDataWithBaseURL takes the markup as-is. It also gives relative links and images a base to resolve against, so I'll switch to it. What base URL to pass still needs a look; probably the article's own address, or null.

The test should pin this down. A page holding both "#" and "%" must reach the WebView unchanged, read back through getLastLoadDataWithBaseURL. The container must still have no children. The nested-tags case, where each tag gets its own view, stays as it is.